Tests can't reach the state of VideoInspectionWirelessConnection2Fragment. Its video player and its media and AI-enable view models are private, so a same-module test can't inject a fake player or check which view models the fragment uses. They should become visible within the module, the same way the related fragments are being opened up.

Right now the fragment keeps p2PVideoPlayer as a private nullable PortraitNormalTimeRuleVideoPlayer. It holds viewModel (MediaViewModel) and aiEnableViewModel (AiEnableViewModel) as private properties obtained by activityViewModels(). A unit or instrumentation test in the same module therefore can't swap in a player or read the shared view models without reflection. I'm widening just these three to internal. That keeps them out of other modules' API while matching what the sibling fragments get, such as VideoInspectionSingleScreenFragment's view models and TaskEvaluationOnlineInspectionDetailVideoFragment's player. I'm not adding setters or restructuring the code, because this keeps behaviour unchanged.

p2PVideoPlayerNew and the dialogs stay private because no test needs them yet. Since p2PVideoPlayer is nullable and var, tests must allow for it being null before initialization. The view models still resolve from the host activity, so a test needs a real activity scope. Tests should pin down that the fragment and the activity see the same MediaViewModel instance.